The quota and list request classes of the storage account service do not compile. The value classes extend bases that do not exist, the Gson adapters point at wrong nested types, and the quota equality check calls a getter the service interface does not declare. Both requests need to build and serialize against the types the service interface actually declares, with equality unchanged.

GetQuotaParams is the hand-written base for the quota request value. It extends the nested StorageAccountGetQuotaParams through a simple-name import. Its equals compares any StorageAccountGetQuotaParams through that.getAccountId(), but the Kotlin interface only declares accountId(), so that call cannot resolve. Around it, AutoValue_StorageAccountService_GetQuotaParams extends a $AutoValue base that is missing. Its adapter is typed against StorageAccountService.GetQuotaParams, and newBuilder() returns that same missing base's Builder. I rename the Kotlin accessor to getAccountId(), which keeps the SerializedName. I point newBuilder() at GetQuotaParams.GetQuotaParamsBuilder, make the concrete class extend GetQuotaParams, and type its adapter on StorageAccountService.StorageAccountGetQuotaParams.

In this file I spell every reference to the interface as StorageAccountService.StorageAccountGetQuotaParams, in the extends clause, the instanceof check and cast, and the return type of build(). StorageAccountListParams has to be written that way because its simple name clashes with the nested interface. Using the same form here keeps the two files consistent. The list base also switches from the non-existent StorageAccountListParamsValue to the real nested type. Equality stays the same: a null id matches only another null id. A test should check that case, check that build() returns an instance equal to one built with the same id, and run a Gson round trip.